In the web view screen, the "please log in first" toast is created with a bare `0` as its duration argument. That makes the intent unclear and trips lint checks. It should use the named short-duration constant, in line with a wider cleanup of magic numbers across activities.

In LoadWebViewActivity, there are two branches that run when the user isn't logged in. Each one starts Loginactivity, shows a "请先登录" toast, dismisses the loading dialog, calls finish() and returns. Both toasts pass the literal 0 as the duration. Android accepts that value and treats it as the short duration. The problem is that a reader can't tell that 0 is a deliberate duration choice, and lint flags the integer as not being a valid duration constant.

I'll replace both literals with Toast.LENGTH_SHORT. That keeps runtime behaviour the same and makes the meaning explicit. I'm not switching to a shared toast helper, because this cleanup only targets magic numbers, the same way other activities are moving from a literal 0 to MODE_PRIVATE and from a literal 60 to TIME_REMAINED. Nothing else in these branches changes. A test only needs to confirm that the redirect to login, the dialog dismissal and finish() still happen, and that the toast still shows with the short duration.